On the migratory birds opening details screen, reloading an opening makes the limit rows pile up, with duplicates of every row appended on each load. Resetting the loader before any valid WMU list has loaded crashes. Each load should show exactly one set of limit rows, and a reset should never crash.

In OpeningDetailsFragment the limits are not in a list view. I build a LimitAdapter and call getView for each position, then add every row to limitsContainer, a LinearLayout. Nothing ever empties that container, so every time the loader delivers data again the rows are appended after the old ones. Wrapping things in a real list view would mean layout changes. The smallest fix is to call removeAllViews on limitsContainer just before the loop, so that each load rebuilds the rows from scratch.

The reset path has a separate problem. It calls wmusList.clear() without checking for null. The field comment says it stays null until a row with valid WMU JSON loads, so a reset before that throws. I will guard the clear with a null check and update the comment, because the reset no longer depends on the list being set. The map icon still passes the list on unchanged, null or not, and I have not changed that. A test should load the same opening twice and check that the child count equals the number of limits. It should also reset the loader before any WMU data arrives and check that nothing throws.